Entering a password-protected room now sends the typed password's hash to the server, and the server decides. A wrong password therefore arrives as a failed room-info reply. The live room shows the message and closes, but closing can crash when no room info was ever loaded. A failed reply that comes after a good one also replaces the room info the activity already holds. Rejected or failed room loads should close the room cleanly, without a crash. Leaving a room that did load should still release the seat and leave the room's chat group.

In the room-info callback, `roomInfo` is assigned straight from the parsed body before `getCode()` is checked. Any code other than 1 shows the message, posts `Event.ERR`, and the activity finishes. Then `onDestroy` calls `roomInfo.findMe()` without a guard. Until now a wrong password was rejected inside the dialog, so the activity mostly saw good replies. Now the dialog hands back `MD5Util.MD5` of the input and the server does the checking, so "room info never loaded" becomes an ordinary path. With a null `roomInfo`, `findMe()` throws. There is a second problem. When an earlier reply was good, a later bad one overwrites `roomInfo` with an object that probably lacks the seat list and voice data the teardown relies on.

I will parse into a local `info` and assign it to `roomInfo` only when the code is 1. The error toast reads from the local. That way `roomInfo` is either null or the last good reply. I prefer this to null-guarding every field inside `onDestroy`. In `onDestroy`, `findMe` becomes null when `roomInfo` is null, which already skips the mic-release branch. The `CustomCancelRequestLinkMsg` send and the `LiveRoomEvent.joinRoom(false)` announcement run only when room info exists, because a room that never loaded has nothing to cancel or announce. `SaveOldRoomData.clearData`, `RtcManager.leaveChannel`, the exit request and stopping the heartbeat still run either way.

The mic-release branch also reads `roomData.getRoomInfo()`. That is set only on success, at the same point as `roomInfo`, so the two stay consistent. Implementations of `onInputPassSuccess` need the new `pass` argument passed into the room request. Those sites still need a look. Tests should cover three cases: a wrong password on first entry closes the room without a crash; a failed refresh after a good load still leaves the chat group on exit; and a normal exit is unchanged.